The search screen's history-clearing test gets its confirm dialog from the shared UI test helper without saying what kind of dialog it expects. The helper is being reworked to look dialogs up by type, so this test must still find the clear-history confirmation reliably.

Right now the test taps the history delete button and calls Ui.dialog(search) to get the confirm dialog. It taps view_dialog_common_left first, which should leave two history keywords in search_hisotry_rv. Then it taps delete again, takes the dialog the same way, taps view_dialog_common_right, and expects eight search_keyword_tv entries under root. The shared Ui helper is being consolidated: host, text and start are moving into it from individual tests. Dialog lookup now takes the expected dialog class, probably because other screens show popups or other dialog types that an untyped "latest dialog" lookup could pick up by mistake.

I pass android.app.AlertDialog.class at both call sites and add the import. I still need to check that the search screen really builds a framework AlertDialog and not a support-library one, or the lookup won't match. Everything else stays as it is: the waitFor calls, the left-then-right order, and the two counts, 2 after cancelling and 8 after confirming. That keeps the test pinning the same behaviour: cancel keeps the history and confirm clears it.